The contest tests carry private copies of helpers that other test classes also need: liking a post as another user, waiting for a screen to be started, and searching a view tree for text. The send-from-the-design-screen sequence (send, wait for the feed, check the screen closes, fetch the entry from the server) is also written out twice. Copies like these drift apart, and fixing one means finding all the others. The contest tests should use the shared test harness for common steps and keep only what is truly contest-specific. Their assertions should stay exactly as they are.

Right now the contest test class does its own plumbing. A private `like` posts to the like endpoint with the fan's token. A private `waitForStart` polls `getNextStartedActivity` until an intent for the wanted class shows up and returns it. `shows` recursively walks `ViewGroup` children looking for a `TextView` whose text contains the string. Two tests, the publisher one and the designer one, each repeat the same four steps: click `menu_send`, wait for `MainFeed`, assert the activity is finishing, then call `contestEntry` with the title. The other test classes are being moved onto shared harness helpers for follow, like, repost and intent checks. If this class keeps its own copies, it will clash with the protected `like` now on `AppHarness` and drift from the rest.

I'm going to drop the private `like` and rely on the harness version. Its signature takes a user and a post id, so callers should not need to change. I'll also drop the private `waitForStart`. Nothing else in this class defines it, so the calls that remain have to resolve through the harness. I need to make sure the harness provides it with the same contract: it polls by class name and returns the intent. The harness now imports `Intent`, which suggests that is where it lands, but I'll check.

For `shows`, I'll keep the name and the call sites and put the traversal behind the harness's `findView` and `holdsText`. Passing `false` should mean hidden views count too, which matches what the hand-written walk did, since it never checked visibility. I'll state that in the doc comment so nobody "fixes" it into a visibility check. I still need to confirm that `holdsText` uses contains semantics on `TextView` text like the old check, not equality. Otherwise the "The fridge hums a hymn" assertion could change meaning. After this, `ViewGroup` is unused and its import can go.

The repeated send sequence becomes one private helper, `sendToTheFeed(activity, contest, title)`, which returns the server's copy of the entry. It stays in this class rather than the harness because `contestEntry` is contest-specific. Taking an `Activity` lets both the publisher and the designer flows use it. Keeping the `isFinishing` assertion inside the helper keeps that check in both tests instead of making it optional.

There are no new behaviours to test. What has to hold is that every existing assertion still runs unchanged: body, `text_size` "38"/"34" and `text_align` "19" on the returned post, the finishing check, and the `shows` checks on hidden and nested views. The whole class should compile and pass against the harness with no leftover private helper shadowing a protected one.